In the audience picker, removing a selected audience after the maximum has been reached leaves the other entries greyed out and unselectable until the screen is reopened. Disabled entries also lose their selected look. Deleting should free up selection right away, and disabled entries should still show whether they are selected.

Right now onDeleteClick checks itemClickListener but then calls deleteListener. If only one of the two is set, the delete is silently skipped or it can throw a null dereference. The guard should test deleteListener, the listener it actually invokes. The bigger problem is that once the max is reached, entries carry isDisableSelect = true. Removing one from selectedAudienceEns never clears that flag, so in binding the first branch keeps them disabled even though a slot is free. When selectedAudienceEns.size() drops below maxNum after the removal, I'll reset isDisableSelect to false on every entry in audienceEns, then call notifyDataSetChanged.

This assumes isDisableSelect is only ever set because of the max limit. If something else also sets it, clearing it everywhere would wrongly enable those items. That still needs a look. In the disabled branch I'll also call setSelected from selectedAudienceEns.contains, so a selected entry stays visually checked instead of keeping a stale state from a recycled view. A test should fill the list to maxNum, delete one entry, and check that the others become selectable again.